Several observers and adapters set view visibility with bare integers like 0, 4 and 8. Readers have to remember which is which, and comments exist only to decode them. The visibility calls should be self-explanatory and easy to check at a glance, with behaviour unchanged.

In GlideCallback, the intro ad path hides progress and then calls setVisibility(0) on adControls. A comment there explains that 0 means View.VISIBLE. The same pattern repeats in the bookmarks, article, favorite-player and playback-options code. Some call sites carry such comments and others do not, so the meaning depends on whether someone remembered to annotate it. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. That lets the decoding comments go, while I keep the parts that explain behaviour, such as "only this path makes the controls visible explicitly."

Since the constants are compile-time values equal to the integers they replace, the behaviour is identical. There's no edge case beyond mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to watch the ternaries most closely. A test adds little here. At most, an existing UI test for the intro ad showing its controls should still pass unchanged.